The ToastUtil helper names are confusing: one dialog is called a "prompt", another "message", and text toasts have two different names. The settings screens should all use one clear, consistent naming, with no change to the dialogs and toasts users see.

In the settings menu fragment, checking the version when no update exists (empty version, or one equal to the installed version name) opens a single-button dialog through showPromptDialog. A failed version-update request shows the error text through showTextToast. Under the new naming, the single-button informational dialog is called showMessageDialog, and every plain text toast is called showToast. The old two-listener dialog, which used to be called showMessageDialog, now goes by showConfirmDialog. So this fragment has to move to the new names or it won't build. I keep the arguments exactly as they are: title, message, confirm button, and null for both listeners.

The risk is that the name showMessageDialog is being reused for a different dialog. The old four-argument call and the new six-argument one differ in arity, so a caller left behind probably fails to compile rather than quietly showing the wrong dialog. Still, I need to check every earlier showMessageDialog caller. A test should confirm two things: the no-update path still shows the titled single-button prompt, and onError for versionUpdateTag still dismisses the progress dialog and then toasts the server message.